On the child profile screen, several entry points do nothing. The near-birthday action passes an empty callback, so tapping it has no effect. The card status and card guide buttons fall through to the catch-all branch of the button handler and are ignored. Parents need these to lead somewhere. The card status button should open a page that tracks the child's card, and from there they should be able to activate the card or see the order details. The card guide button should open a guide for the child's card type. The birthday action should open the birthday gift page.

Today the activity handles the child profile view states in a `when` that switches content through `showCompose`, and it handles button actions in `handleButtonAction`. That handler maps LOTTERY, REQUEST_REPLICA_CARD and CARD_UPGRADE, among others. CARD_STATUS and CARD_GUIDE probably hit `else -> {}` and do nothing. The header composable takes `child.value?.isNearBirthday == true` along with a set of callbacks, and the last of those callbacks is an empty lambda `{}`. That is why the birthday entry does nothing. Nothing is broken here. The destinations simply were never wired up.

I want these to fit the existing state-driven navigation instead of starting new activities. CARD_VERIFICATION and the others already go through `ChildProfileViewState` and `currentState`, so I'll add four states to the enum: CARD_TRACK, CARD_ORDER_DETAILS, CARD_GUIDE and BIRTHDAY_GIFT. The view model already has one-off setters such as `showQrCodeScanner`. I could add one function per state, but a single `showPage(state)` that calls `setState` keeps the surface small. The activity then maps each new state to its compose screen. The track screen takes `childSSOId`, and its activate-card callback reuses `viewModel::showCardVerificationFragment`, which sends activation through the same verification flow as the existing CARD_VERIFICATION state. Its order-details callback moves to CARD_ORDER_DETAILS. The order-details and birthday screens take `childSSOId`. The guide screen needs the card's `cardType`.

On edge cases, CARD_GUIDE depends on `viewModel.childCard`. I'll guard it with `?.let` the same way CARD_VERIFICATION does. If no card is loaded, the state changes but nothing is shown. I should check later whether that silent no-op is acceptable or whether the button should be hidden when there is no card. The track and birthday screens use only the SSO id, so they don't need a guard. Because the `when` runs over an enum, adding the states means every exhaustive `when` over `ChildProfileViewState` elsewhere in the codebase needs a look. Back navigation from these pages probably follows whatever the existing compose states do.

Tests should confirm a few things. CARD_STATUS sets CARD_TRACK and CARD_GUIDE sets CARD_GUIDE. The birthday callback sets BIRTHDAY_GIFT. `showPage` publishes exactly the state it is given to `currentState`. The activate action from the track screen leads to the verification flow.